The ViewPager listener in SkincareGuideFragment uses meaningless parameter names (i, v, i2), which makes the tab-tracking code hard to read and review. The callbacks should use descriptive names that match what the framework passes, so the one-based LocationValue logic is obvious to readers.

The anonymous ViewPager.OnPageChangeListener in the fragment has onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything. It sends an "OnColumnTag" event whose "LocationValue" is String.valueOf(i + 1), and the comment explains the one-based reporting. With a bare i, a reader has to recall the interface to know i is the zero-based page position. In onPageScrollStateChanged the same letter means something else, the scroll state. I'll rename to position, positionOffset, positionOffsetPixels and state, the meanings the listener interface gives these arguments.

This is only a rename, so behaviour must not change. The event name, the map key and the +1 offset stay exactly as they are. The empty callbacks stay empty. Similar cryptic names in other listeners and dialog fragments probably deserve the same treatment, and NoteDetailsActivity's onPageSelected is the closest match. No new test is needed. Any check that selecting the third tab sends "3" would still pin the behaviour.